Two sends made in quick succession on the same asynchronous socket connection do not reliably arrive as two separate messages. The second send can overwrite the first before its thread reads it, so the first message is lost and the second goes out twice. The sending side also leaves its socket open after the write, so the receiver never sees end of stream. Each send should deliver its own bytes, in order, on its own connection, and the sender should close that connection when it is done.

Right now, send stores its bytes in a single messageBytes field and starts a new thread on this same object. run reads that field when it gets to it. If a second send lands before the first thread reads the field, both threads see the second array, so one message is lost and the other is duplicated. Thread.start only makes the earlier write visible. It does not stop a later write from replacing it. Both threads also share the inherited socket and alive fields, so two runs at once can step on each other. And run never releases the socket after writing, so the peer waits for a close that does not come.

I'll replace the field with a concurrent queue. Each send adds its bytes, and each run polls one array, so every thread takes exactly one message and none is repeated. I'll make run synchronized so only one thread uses the shared socket fields at a time. That also keeps the order of the sends, because whichever thread takes the lock first polls the oldest array. In a finally block I'll call release, which probably closes the socket; I still need to check what it does on a socket that failed to connect. I'll also clear alive on the exception path, because that path returns early and skips the existing reset.

The tests should cover both problems. The existing one-way test should also check that the receiver reads end of stream after the message. A new test should call send twice on one connection, accept two sockets, and read each one to end of stream, expecting "first" and then "second".